The special-effect list adapter looks up its layout, view IDs and colors by raw integer literals such as 2131099917 and 2131493270, not by generated resource references. These numbers are fixed only for one build. Whenever resources are added, removed or reordered, they can point at the wrong color or view, or at nothing, and there is no compile-time error. The adapter should resolve every resource through the app's named references, with unchanged appearance and behavior. That keeps it correct across resource changes and readable to anyone maintaining it.

Right now `SpecialEffectAdapter` passes bare integers to `getColor`, `inflate` and `findViewById`. The item layout, the image view, the label `TextView`, the selection frame and three colors all come from literals. When the label selection changes, the previously selected `TextView` is reset to one color pair and the new one gets the highlight pair. `getView` does the same when it rebinds the row at `selectedPosition`. Other rows get the hard-coded 0xff666666 text color and what I believe is the white background. None of this is checked by the compiler. If the resource table shifts, a literal can silently land on an unrelated color or ID, or `findViewById` can return null and crash on `setName`.

I'll map each literal to its named resource by matching the value against the app's resource table, which sits under `beauty.musicvideo.collagemaker.videoshow.R`. That means importing `R` from that package. The mapping is: `R.color.color_gray` for the deselected text, `R.color.white` for the selected text and normal background, and `R.color.theme_assistant_color` for the highlight. The layout is `R.layout.l_special_effect_item`, and the views are `R.id.img_main`, `R.id.txt_name` and `R.id.ly_img_selected`. I'm not introducing constants or moving colors into styles or selectors. A selector-based redesign would be cleaner, but it changes behavior and is a separate job. This change should be a pure renaming. The 0xff666666 literal is an actual ARGB color, not a resource ID, so it stays.

The related adapters get the same treatment in the same pass: `TransListAdapter`, `TransGridAdapter`, `StickerThumbAdapter`, `StickerAdapter`, `SpecialEffectListAdapter`, `SlideView` and `TransRepository`. `txt_name` and `img_main` are shared across several item layouts, so I need to check that each layout actually declares the ID it's looked up by. In the effect-list seek bar, 2131231862 and 2131231863 should correspond to `sticker_cut_line_process` and `sticker_cut_line_right`. `StickerAdapter` already uses the named process drawable, which supports that mapping. The main risk is mapping a literal to the wrong name, so every value must be cross-checked against the current `R` before compiling. Any literal still left in the project after this deserves a look.

For testing, a build is already a meaningful check, since every name must exist. Beyond that, an instrumentation test of this adapter should inflate a row and assert that the thumbnail, label and frame views are non-null. It should then select a position and assert the label uses white text on `theme_assistant_color`. Finally, it should select another position and assert the earlier label reverts to `color_gray` text on white. The test should also scroll and rebind to confirm the highlight stays on the row at `selectedPosition`.